The book-select search field gets its Montserrat Medium typeface through the helper `n_2.b`, whose name says nothing about what it does. Load the font through the standard AndroidX resources API instead, so the code is readable and consistent with the other search screens that make the same switch.

In BookSelectFragment, the search field text view (search_src_text) is styled by hand. It gets a colour, a typeface from `n_2.b(R.font.montserrat_medium, requireContext())`, and a pixel text size. The helper's name is unclear, and its argument order (font id first, then context) differs from the usual convention. Other screens such as BookmarksActivity and HighlightActivity are being moved to `ResourcesCompat.getFont`, so this fragment should match. I prefer the standard call to renaming or keeping the wrapper. It is documented, it is the usual way to load a font resource, and it replaces the `n_2` import.

The argument order flips to context first, then font id, and I keep `requireContext()`. `ResourcesCompat.getFont` returns null if the font cannot be loaded. As far as I know, `setTypeface(null)` then falls back to the default typeface instead of failing. The colour and the COMPLEX_UNIT_PX text size stay as they are. A test should check that the search text view ends up with a non-null Montserrat Medium typeface. Whether anything else still uses `n_2` needs a look.